When real-name auth succeeds, the components that should react are told in different ways. The game-time helper listens on one channel, the wallet recharge screen has its own auth-passed hook, and the auth activity results go through separate pay handlers. Listeners get missed or handled inconsistently. Every interested component should learn of a successful auth through one shared notification.

Right now GameTimeHelper implements an AuthListener from the auth package. Its callback is updateAction, and it registers and unregisters through AuthRefreshManager.register and unregister. The wallet recharge activity reacts in onAuthPassed, which PayManager drives. The SDK's request-1296 result goes to PayResultHandler.onUserAuthSuccess. These are separate paths for the same event, so a component only hears about it if it happens to sit on the right one. I'm putting one manager and one listener interface in an observer package. The callback is onAuthStateChanged, registration is addListener and removeListener, and both 1296 OK paths call notifyAuthStateChanged. I'm not keeping the old pay-specific handlers, because they only duplicate the fan-out.

Here GameTimeHelper just moves to the new names. The logic stays the same: it logs, stops the timer and calls back. The manager notifies over a copy of the list, so a listener can remove itself inside its own callback. That matters because destroy calls removeListener. addListener skips null and duplicates. Any other implementers of the old interface still need a look. A test should check that one notification reaches every registered listener once, and that a listener removed during dispatch causes no error.